Several Robolectric activity tests, among them HotelSearchTest and AssistMeTest, each keep their own private copy of the same polling helper. It waits for a condition while draining the main looper and fails after a timeout. The copies can drift apart and every new test repeats them. The tests should share one helper that behaves the same way.

Today HotelSearchTest has a private static await(BooleanSupplier). It loops until the condition holds: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and throws AssertionError("Timed out") once 10_000 ms have passed. AssistMeTest has an identical copy, and more test classes probably do too. I will delete the local method and statically import await from com.dravavo.app.notification.Session. Call sites keep compiling as long as the shared version takes the same BooleanSupplier argument and throws InterruptedException. The Looper and BooleanSupplier imports then become unused and go.

The shared helper should keep the same semantics, or tests may turn flaky: the same 10-second budget, looper idling on every pass, and an AssertionError on timeout. I still need to confirm that Session.await matches this and is reachable from these test packages. I also need to check whether shadowOf is still used elsewhere in HotelSearchTest before dropping its import. Running both test classes unchanged should show that the behaviour is preserved.